The message store's lookup and registration calls use generic map-like names, which makes translation access look like ordinary collection access and hard to find. Every caller, including the join handling, should use one clearly translation-specific accessor, with all player-facing text unchanged.

Right now the join listener reads text through `messages.get`. In the lobby phase it sets the join message from "player.join", with %player% replaced by the player's name. In any other phase it puts the player into spectator mode, clears the join message, sends "Player.deathMessage", and teleports them to the first entry of `Main.instance.players`. Only the accessor name changes here. The phase check, the keys (including their differing case), the placeholder replacement and the teleport all stay exactly as they are. I'd rather rename outright than keep `get` as an alias, because two names for the same lookup would bring the ambiguity back.

The rename has to land everywhere at once or the build breaks. The death, quit and pre-game countdown code all call the old getter, and the registration of defaults in the licence class uses the old setter. Other callers probably exist and still need a look. A test should check that a lobby join produces the same join text as before, and that a mid-game join sends the same spectator message and sets no join message.